When a local database write in the alarm no-disturb info repository fails, the transaction is rolled back but the failure is silently swallowed, so callers think the save succeeded. Failures should reach the caller. The lazily created shared instance should also be reliably visible across threads.

Two transactional blocks in AlarmNodisturbInfoRepository commit on the local data source's db session, call rollback in a catch of Throwable, and release in finally. After rollback nothing else happens, so the caller continues as if the write went through and any error reporting upstream never fires. I want to keep the rollback and the release, then rethrow. A RuntimeException is rethrown as it is. Anything else, a checked exception or an Error, is wrapped in a new RuntimeException so the surrounding method signatures don't need throws clauses. Wrapping an Error changes its type, which is a trade-off I accept for now. The finally still runs, so the session is released on both paths. Callers of these two methods probably need a look, since they may now see exceptions they never handled.

Separately, mInstance is assigned lazily by getInstance. Without volatile, a double-checked lock there can hand another thread a partly constructed instance. Marking the field volatile fixes that without touching getInstance.

A test should force commit to throw. It should check that rollback and release are both called and that the caller gets the exception: the same object for a RuntimeException, and the original as the cause otherwise.